The topic list adapter configures its Glide image options through single-letter calls (c, b, a) whose meaning is unclear. It should read as the standard placeholder, fallback and error settings, each still showing consult_detail_1, so maintainers can see and trust what the list image shows while loading, with no URL, or on failure.

In onBindViewHolder, ZhuantiListAdapter builds a plain RequestOptions, chains c, b and a with R.mipmap.consult_detail_1, and hands it to GlideImageLoader for the activity image. The intent is clearly the three standard Glide drawables, but nothing in the names says which is which. I'll use the named RequestOptions methods: c becomes placeholder, b becomes fallback, a becomes error. I'm not adding a transform. Other adapters such as ViewPageActivityAdpter start from centerCropTransform, but this one starts from a bare RequestOptions and should stay that way. All three slots keep the same mipmap, so nothing visible should change.

The other adapters and banners use the same single-letter pattern, and PetBannerView and PetReviewAdapter also call a bare b() for centerCrop, so they need the same mapping for consistency. A test should confirm three things about the list image: it shows consult_detail_1 while loading, when getActivityImg() is null (the fallback case), and when the load fails (the error case).